The gesture-password and counter-login screens read the stored gesture hash, the remaining wrong-attempt count and the counter login type from UserStore as properties, while writes already go through explicit setter calls. UserStore is being reshaped so that these values are read through explicit getter calls as well. Callers need to follow, so the code still builds and the gesture login behaves exactly as before.

Today checkCurrent in GesturePasswordActivity reads UserStore.fingerWrongCount and UserStore.fingerPassword with property syntax, but writes the count with UserStore.setFingerWrongCount. LoginCounterActivity reads loginCounterType and fingerWrongCount the same property way. Once UserStore exposes these values as plain get functions, probably no longer as Kotlin properties, those reads stop resolving. I could keep property-style accessors next to new functions, but that leaves two ways to reach the same stored value. Switching every caller to the getter calls matches the setter style already used here. The class comment names the count accessor, so I update it too.

The logic has to stay identical. A count of zero or below still fails at once. A matching hash still sets verified, resets the count to 5 and clears the view. A miss still stores the count minus one and only shows the remaining-tries hint when that is above zero. In LoginCounterActivity, type 1 still needs biometric availability and type 2 still needs a positive count before the pattern popup shows. Other UserStore readers, LoginCounterView's hash check probably among them, still need a look. Tests should cover the countdown to zero, the reset to 5 on a match, and which login type opens which prompt.